The bookshelf (书架) tab no longer builds against the current book data and shelf adapter APIs. It needs to come up again inside the new launcher next to 首页 and 动态, open and resume without errors, and keep showing the favourites list when the tab is selected.

WorkFragment reads `BookDataProvider.allBooks` as a property in both `initView` and `onResume`. It also passes `hasUncollected = { hasUncollected }` to `BookshelfAdapter`. The provider probably now exposes its book list through `getAllBooks()`, which the new `MainActivity` and its test already call. The adapter's lambda parameter is probably now named `hasUncollectedProvider`. So the fragment fails to compile against both APIs. The fix is mechanical: call `getAllBooks()` in both places and rename the named argument. The fragment's own `hasUncollected` field and the lambda that reads it stay as they are.

I am not keeping an `allBooks` alias on the provider, because having two ways to read the list invites drift. The main test should check that clicking `tab_work` leaves a resumed `WorkFragment` in `fl_content`. That exercises both `initView` and `onResume`.